On the history screen, switching quickly between date ranges can leave the wrong data showing. If the summary for an earlier range comes back late, it replaces the newer range's figures and day rows. The screen should always show the summary for the range currently selected.

Right now the summary load calls ApiClient.summary(from, to), and onSuccess renders whatever comes back. The only checks are that the fragment is still attached and has a context and an activity. So if someone taps Last Month and then the 10-day chip before the first reply arrives, the older reply can land after the newer one. It then overwrites the counts and rows, even though rangeText already shows the new range. I'll capture from and to as final locals when the request is made. In onSuccess I'll compare them with the fragment's current fields and return early if either differs. A superseded reply then does nothing. It doesn't hide the loading overlay or stop the refresh spinner, because the newer request's own reply handles both. I prefer this to cancelling the old call because Api.call probably gives me no handle to cancel it.

One edge case: if both replies are for the same range, both render, and that's harmless. The failure path probably needs the same guard, so a stale error doesn't clear the newer load's loading state; I'll check that. A test should hold the summary reply for Last Month on the server, then switch to the 10-day chip and release the held reply. After that, rangeText, the day counts text and the number of rows must all still match the 10-day range.